On the accident-maintenance main screen, a merchant sees the list of repair requests with three sort tabs: 综合排序, 最新 and 距离最近. The list order should follow the chosen tab. 最新 should show the newest request first, so a request posted a moment ago rises to the top. 距离最近 should rank requests by distance from the merchant's current location. 综合排序 should keep the general ordering merchants get today. This matters because merchants choose which jobs to quote on by how fresh or how close they are, and a tab that does not reorder the list misleads them.

The main activity loads the merchant's request list into a BaseQuickAdapter behind m_recycler_view, and the merchant's position comes from the launcher's Phone.locate flow. The existing quoting test depends on that list having 601 ("车主小李") in the first row. The m_rb_sort, m_rb_new and m_rb_distance buttons are meant to change that order. I still need to check how the activity builds its list request today: whether it sends any sort parameter at all, and whether the service side honours one. If the tabs have no effect, either the parameter is never passed or it is passed and ignored.

Adding sorting changes the default case, and I have to decide what an unchecked group means. If nothing is checked, the list is probably best served nearest first, because the screen has just obtained a location fix. That breaks the assumption in the existing quoting test, which expects 601 on top. So that test should click m_rb_sort before its assertion and then wait until the adapter's first item has oid "601". Waiting on the adapter data is more reliable than the fixed sleep alone, because reloading after a tab click is asynchronous.

I want the ordering to be done by the query, not by re-sorting the adapter on the client. Paging makes client-side sorting wrong: the newest or nearest request may not be in the first page at all. So each tab click should reload from the start with its sort key. 最新 orders by creation time, descending. 距离最近 orders by distance from the merchant's coordinates. Things to check: a merchant with no location fix yet, where distance sorting should probably fall back instead of failing, and requests stored without coordinates, which should sort last rather than vanish. Ties in creation time should also be ordered deterministically.

Other pieces probably need work too: the request parameters the activity sends, the service query that builds the ORDER BY, and possibly the stored request record, if it does not already keep its coordinates and creation time in a usable form. Any paging or "load more" state in the activity has to reset when the tab changes, so rows from the previous sort order are not mixed in.

The new test pins down the behaviour from the merchant's side. It places the phone at 22.55,113.95 in 南山区科技园, which is near seeded request 602 and about 1.4 km from 601, and geocodes it through the PhoneGeocoder shadow. It waits until more than two rows have loaded. Then it posts a fresh request through AccidentMaintenanceAddActivity (粤B76543) and reads the stored oid back from maintainrequire. After 最新 is tapped, that oid must be at index 0. After 距离最近 is tapped, 602 must appear and sit before 601. The index helper maps adapter rows to oids, so the assertions check data order rather than view text.